Several imports in this file are renamed with `as` aliases that hide the real class names. `okio.SegmentedByteString` appears as `SegmentedBytes`, `AppOpsManagerCompat` as `AppOpsHelper`, Koin's `ViewModelOwner` as `KoinViewModelStore`, and `ViewModelParameter` as `ViewModelParameters`. The aliases make the code harder to read and search. `KoinViewModelStore` is especially misleading, since it suggests a different type than Koin's owner type. References should use the real class names so readers and tools see what is actually used. Behaviour must stay exactly the same.

The file currently imports six classes under invented names. The alias `SegmentedBytes` is the receiver of the internal `findSegmentIndex` extension. `checkAppPermission` calls `AppOpsHelper.noteProxyOpNoThrow` in two branches, one nested under an `else` and one under the outer `else`. `KoinScope.resolveViewModel` takes an `owner: () -> KoinViewModelStore` lambda and builds a `ViewModelParameters(...)` from the class, qualifier, extras and the remaining arguments. None of these names exist in the libraries. They only make grep, code navigation and review harder. The plural `ViewModelParameters` and the misleading `KoinViewModelStore` are the worst cases, because a reader could confuse them with the real `ViewModelStore` or think a collection type is involved.

My plan is to drop these four aliases and write the real names at every use site. I am keeping `KoinQualifier` and `KoinScope`. Those aliases serve a purpose: `Qualifier` and `Scope` are generic enough to collide with, or be confused with, other types. The aliases I am removing don't avoid any clash. I still need to check that nothing else imported in this file is called `SegmentedByteString`, `AppOpsManagerCompat`, `ViewModelOwner` or `ViewModelParameter`. Any such import would make the unaliased names ambiguous.

This is purely a source-level rename, so behaviour does not change. The `noteProxyOpNoThrow` call keeps the same arguments, `context, op, packageName!!`, in both branches. The `-2` mapping for a non-`MODE_ALLOWED` result stays. `findSegmentIndex` keeps its binary search over `directory`. One subtle point is that the extension function's receiver type stays identical. Callers elsewhere never saw the alias, because Kotlin aliases are file-local, so other files need no change for this. If other files use similar aliases, they may need the same cleanup, but that is a separate check.

Tests only need to confirm that existing behaviour is intact. The project should compile. `findSegmentIndex` should still return the right segment index for positions on and just past each `directory` boundary. `checkAppPermission` should still return `PERMISSION_GRANTED` when the app op is allowed and `-2` otherwise. `resolveViewModel` should still resolve a ViewModel for a given owner and class.